HiTextView and HiRadioButton both misspell their user-font field and getter as "Fonr". The getter isUseUserFonr does not match its setter setUseUserFont, which makes the API confusing to call and easy to miss in search. Both custom views should spell the property correctly and consistently.

In HiTextView the private flag useUserFonr controls whether initPersianFont applies Hi.fontManager.getAppBaseFont(). The public getter isUseUserFonr carries the same typo, while the setter is already spelled setUseUserFont. HiRadioButton has the identical field, getter and check. I'm renaming the field to useUserFont and the getter to isUseUserFont in both classes. Keeping a deprecated alias for the old getter would add clutter for no gain. Behavior does not change. The default stays false, the setter still calls initPersianFont, and the early-return branch at the top of initPersianFont is untouched.

Because isUseUserFonr is public, any caller elsewhere in the project (subclasses, layouts or code calling it directly) has to move to the new name. I still need to search the project for remaining references, or the build will fail. No new test is needed beyond confirming everything compiles and that toggling setUseUserFont still decides whether the app base font gets applied.